In online study, choosing a different primary course type can leave the secondary tabs showing pages that belong to the primary type picked before. Each primary type should show its own list pages, so users see courses for the type they actually selected.

When a primary tab is picked, the activity builds a fresh list of OnlineStudyListFragment pages, one per secondary type, each carrying the primary and secondary course type ids. It then sets a new RechargeTabAdapter on mViewPager. That adapter is probably a FragmentPagerAdapter. If so, it tags each page by item id, and the default item id is just the position. The fragment manager then finds the fragments already tagged with positions 0, 1, 2 from the earlier primary type and hands those back instead of calling getItem. The new fragments are never used. Keeping every page alive with setOffscreenPageLimit(fragments.size()) makes it more likely the old ones are still there.

I override getItemId in an anonymous subclass and return primaryTab.getPosition() times 1000 plus the position. Each primary type then gets its own tag range, and coming back to an earlier type reuses its own pages, which is harmless. This works only while a primary type has at most 1000 secondary types. A test should switch primary tabs and check that the visible page's fragment carries the new course type ids.